The private exception that reports an oversized network-settings message is named after a bare error number, 901. Its name says nothing about what went wrong, and it doesn't match the figure actually reported, which the nearby comment gives as 382. Readers have to find the class and its Javadoc to learn that it means the settings message is over the size limit. I want the type, and the catch that handles it, named after that condition. Behaviour must stay exactly the same: the same response, trace output and error-log entry.

Today `checkSetNetworkMessageSize` encodes the command string with the platform default charset. If the byte count is greater than `SETNETWORK_MESSAGE_SIZE_MAX` (512), it throws `SetNetworkException901`. The catch in the set-network path sets `m_response.m_detail2` to 0 and puts only "SET_NETWORK," in the body. It then notifies the requesting thread through `sendSetNetworkResponse`, writes the class's `m_message1` to the trace at level 3, and adds an error-log entry. The exception is a private static nested class that carries `m_message1` and an `owner` reference to the thread.

The problem is the name. "901" is an opaque number. The comment in the catch block says the code actually reported is 901 - 519 = 382, so the number in the type name isn't even the one the outside world sees. The Javadoc on the class already describes it as the case where the settings message is over its size limit. The check method is `checkSetNetworkMessageSize`. Naming the exception `SetNetworkMessageSizeException` lines it up with both and makes the catch read as what it handles. While I'm in that catch, I'll rename the variable from `e0` to plain `e`, like the generic catch below it. Catch parameters are scoped to their own blocks, so that doesn't clash with the later `catch (Exception e)`. I should still check that no enclosing local named `e` exists at that point, or it won't compile.

I'm only renaming, not restructuring. I could fold the size failure into the generic `Exception` handler, or carry the code as a field, but either would change what the caller receives. Today the size case answers with `m_detail2` 0 and the bare command name, and it logs its own specific message. That contract has to stay exactly as it is. The `owner` field, `serialVersionUID`, and the constructor's `super(m_message1)` stay as they are. Only the identifiers change.

Because the class is private to this file, every reference should be here: the catch clause, the static `m_message1` access in the trace call, the `throws` clause and Javadoc `@throws` of the check method, the `throw new` expression, the class declaration, and its constructor. I'll search the file for any leftover "901" tied to the type so nothing still points at the old name. The arithmetic comment about 901 - 519 describes the reported code, not the type, so it can stay. Renaming the class would change the serialized form, but it's unlikely anything serializes this private exception.

Any test should pin down that behaviour is unchanged. A command of exactly 512 bytes must pass, since the comparison is a strict less-than. One of 513 bytes must produce the failure response with `m_detail2` 0 and body "SET_NETWORK,". It's worth including a case where multi-byte characters in a host name or password push a short-looking string over the byte limit, because the count is in encoded bytes, not characters. The trace and error log should still carry the same message text as before.